Several click and focus handlers compare and set view visibility with bare integers like 0 and 8. Readers have to lean on comments to learn what these numbers mean. The code should say VISIBLE and GONE directly, so the toggle logic reads clearly and no explanatory comment is needed to decode it.

In MenuClickListener, the submenu toggle reads the visibility of submenuLayout. It picks 8 when that is 0 and 0 otherwise, then applies the value to submenuLayout, extraLayout and divider so they stay in step. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the literals hide intent. I'll compare against View.VISIBLE and choose between View.GONE and View.VISIBLE. Behaviour stays identical because those constants have exactly these values. I keep the ternary and the single shared value rather than restructuring, since sharing that value is what keeps the three views in sync.

The same pattern appears elsewhere: the account menu toggle in MineClickListener, the progress bar check in PostFeedFragment, and a literal orientation there. Those get the same treatment. Comments and parts of comments that only decoded the numbers, in PersonFragment and SearchFocusListener, become redundant and can go. The comment above the toggle here still describes the 0 and 8 mapping and should be checked to see if it still reads right. A test should confirm that repeated taps alternate the three views between VISIBLE and GONE together.